The order-cancel response bean has two gaps. It writes its parcel header from static ParcelHeader values rather than from the frame head of this response. It also drops the cancel result, exchange code, seat number, system order number and request id: these are never parcelled and cannot be read back. Callers on the other side of the parcel need these values and accessors for them, and the other response beans are being aligned the same way.

Right now writeToParcel in OrderDelResTBean takes its five header values from static ParcelHeader getters: message type, serial number, version, flag and request id. Nothing ties those to the frame this response arrived in. The body ends at remark, so the cancel outcome and the exchange-side identifiers never cross the parcel. I want the header written from this bean's own frameHead, in the order total length, type, version, flag, length. That matches what I'm doing in OrderInsertResTBean, OrderResTBean, MoneyResTBean, TradingCodeResTBean and ReturnTraderResTBean. Keeping every bean identical is probably what the shared frame-head reader expects, though I still need to confirm its read order.

After remark I'll append result, exchangeCode, seatNo, systemOrderNo and requestId as strings. I'll add those fields with final getters, add getters for the existing message and orderNo, and add a setter for seatNo. The catch is that OrderDelResTBeanCreator has to read these in exactly the same sequence, or every later field shifts. So I need to update it as well. A null frameHead will now throw, so I should check where the bean is built. A test should round-trip a populated bean through a Parcel and check the header values and each new field, including null strings.